Chat message lookups, inserts and content updates can crash when an owner id, friend id or packet id is null. Android's SQLite binding rejects null query arguments, so a message without a packet id, or a missing user id, throws instead of being treated as an empty value. These queries should tolerate nulls and carry on.

Right now ChatMessageDao builds its selection arguments as plain String arrays. That happens in saveNewSingleChatMessage's duplicate check, in the time-bounded message query and in the content update. If getPacketId() or either id is null, the argument array holds a null. SQLite on Android refuses to bind null, so the call throws. The same pattern appears in FriendDao and UserAvatarDao, so one shared fix is better than null checks scattered at each call site. I'm adding a small static varargs helper on AppDb that replaces each null with "" and returns the array. Every String[] literal passed as query arguments in these DAOs then goes through it. Mutating the varargs array in place is fine, because it is created fresh for each call.

Mapping null to "" means a null packet id matches rows stored with an empty packet id. That is probably acceptable, but the code that writes those values may need a look to make sure nulls are stored the same way. A test should call saveNewSingleChatMessage with a null packet id and expect no exception. It should also run the query and the content update with a null id and check that they return or complete without throwing.